When an interstitial ad closes, the app unmutes music but then forces the music volume to a fixed level. The AdMob path sets it to 5 and the fallback path sets it to 4, whatever the user had before. Users lose their own volume setting every time an ad shows. After an ad, music should come back at the exact volume it had before the ad muted it.

Today `restoreVolume` in AdMobInterstitialActivity unmutes stream 3 and then calls `setStreamVolume(3, 5, 0)`. The close handler in InterstitialAdActivity does the same with 4. Mute happens in two places: the AdMob `onAdLoaded` callback, and InterstitialAdActivity when it falls back to AdMob. Neither place records the volume, so restore can only guess a constant.

I'll keep one static `musicVolume` on AdMobInterstitialActivity, with -1 meaning "not muted by us". Both mute sites capture `getStreamVolume(3)` right before muting. They do this only when the value is still -1, so a second mute can't overwrite the real level with a muted one. `restoreVolume` always unmutes. It sets the saved volume only when one was captured, then resets the field to -1. InterstitialAdActivity's close path should call `restoreVolume` (after setting its context) instead of hardcoding 4. The field is static, so tests must reset it between cases. Both tests should set a non-default volume, such as 9, before muting and assert that the same value comes back.